Opening the scaling/crop panel on the live player controller doesn't work: calling openCropView crashes because the panel's container is never set up. The scaling panel should appear in place of the regular controls so users can change the video scaling during live playback.

In the view setup, the crop section looks up cropListView from R.id.live_crop_list and attaches scalingAdapter to it. It never assigns cropLayout. openCropView begins by calling cropLayout.setVisibility(VISIBLE), so on a freshly created controller that call dereferences a null field. The comment inside openCropView even says the field has to be set somewhere else first. I could null-guard the call, but then the panel would just silently fail to open. The simpler fix is to look up cropLayout from R.id.live_crop_layout next to the list it contains, and then delete the stale comment. The rest of openCropView, which hides share and quality, stays as it is.

The test should call openCropView on the live controller. It should then check that the crop list's parent container is VISIBLE and that live_player_controller_layout is GONE. The existing scaling assertion is left unchanged. Using the list's parent in the test avoids depending on the container's id. This also relies on live_crop_layout being the direct parent of live_crop_list in the layout XML, which I should confirm.